Many UI job tests reach a screen the same way: open the home screen's settings, tap a named entry, then wait for the activity it opens. Each test spells out that sequence itself, so the copies can drift. Tests should share one way of doing it.

In this test, after the demo home screen comes up, I call NewDevicesJobTest.settings to get the settings screen. I tap the "新增设备" row in its mRecycler and wait up to 10000 for NewDevAtv. The same tap-then-wait pair appears in the sensor, group, panel, scene, automation, comfort, life and gateway tests, with only the entry label and the expected activity class changing. Every copy uses the same 10000 wait, so the sequence is really one operation written out many times.

I'll add a generic helper next to settings in NewDevicesJobTest. It takes the user, a HomeAtv, the entry label and the activity class, and returns the typed screen. openNewDevices and every other caller move onto it. I'm not extending settings itself, because some callers still need the bare settings screen. Here the call still receives the HomeAtv from u.next(HomeAtv.class, 20000), so the longer home wait is unchanged. The test should still tap btnAdd, then btnAddAVD, and reach AddAVDDevAct exactly as before.